The Robolectric app tests leak state from one test to the next. FileProvider keeps its path roots from an earlier test's data folder, so sharing files in a later test can fail or point at the wrong place. Every test's AppManager also adds another Timber tree that never goes away. Each test should start clean so that the new onboarding and share-screen tests run reliably in any order.

Right now the AppTest base class has a single @Before, freshDatabase, which uses reflection to null AppDatabase's INSTANCE, since that singleton outlives the previous test's application in the shared sandbox. FileProvider has the same problem. It caches its parsed roots in a static map, sCache, keyed by authority. Once a test has resolved the provider, later tests whose application probably has a different data folder still get the old roots. The new share tests build content URIs for files, so that stale cache matters. I will rename the hook to freshSingletons and have it also clear sCache by reflection. This follows the pattern the INSTANCE reset already uses, and it is cheaper and more local than giving each test its own sandbox or forking per class.

Timber is static too, and each test's AppManager plants an EventsTree. Nothing ever removes them, so they pile up and older trees keep references to dead applications. An @After that calls Timber.uprootAll handles this. I am using @After rather than @Before so the trees are cleared once the test is finished with them. The HashMap cast on sCache may need an unchecked-cast suppression. A good check is that a share test still resolves its URI when it runs after another share test.